The ayah-by-ayah player has three problems. First, cycling the repeat button back to zero does not really turn repeating off. The earlier repeat setting is kept and comes back for later qaris. Second, after the user stops or pauses, a delayed callback can still fire and start the next repeat or the next qari. Third, a media player that is in the wrong state can throw while preparing an ayah or translation file, and the app crashes. The player should respect a zero repeat setting, stay quiet once stopped or paused, and survive a failed prepare without crashing.

Right now the repeat button cycles ayahbyayahrepeat_count through 0, 1, 2, 3 and back to 0. The step back to 0 only resets the count and changes the image. ayahbyayahrepeat_set keeps its old value, and the comment says nextAyah() uses that value to restore a repeat count for later qaris. So a user who picks zero still gets repeats once playback moves to the next qari. To fix this I clear ayahbyayahrepeat_set in the same branch that resets the count to 0, and I rewrite the comment so it describes the new behaviour. I am not changing nextAyah() itself. Zeroing the stored value means it has nothing nonzero to restore. I should still check that nextAyah() treats a zero ayahbyayahrepeat_set as "no repeat", and doesn't fall back to some default.

The second problem comes from the handler.postDelayed runnables in the completion path. One replays the same qari and uses up a repeat. The other decrements ayahbyayahrepeat_count or moves on. If the user stops or pauses during the delay, these runnables still run and start playback again. I add an early return at the top of each run() when mapp.ayahbyayah_is_stopped or mapp.ayahbyayah_is_paused is true. Cancelling the posted callbacks from the stop and pause handlers would also work. But that means keeping references to the runnables and touching code elsewhere, and the flag check is local and covers both delayed paths. One edge case needs a look: resuming after pause must kick off playback again on its own, because the dropped runnable will not run later. It still needs checking that the resume path does that.

Third, the prepare blocks for the ayah and the English translation only catch IOException. MediaPlayer can throw IllegalStateException if it was released or reset in between, which is likely after a fast stop. I add a catch for IllegalStateException next to each existing one, logging under the same tags as those blocks, "AYAHPLAYBACK" and "SURAHPLAYBACK", with the file name. The existing comment says the completion listener is registered after start() and outside the try block, so it still gets set even when prepare fails. That stays the same.

Tests should check the following. Cycling the button to zero leaves both the count and the set value at 0, and later qaris do not repeat. Stopping or pausing during the post-completion delay starts no new playback. Forcing an illegal-state prepare logs the message instead of crashing.